The slot text action decides between the morning and evening record through an unclear helper, `V3.p_2.d0`, so a reader cannot tell what the check does. The same kind of opaque string helper appears across other screens. I want these checks written as plain standard string operations so the intent is obvious, with behaviour unchanged.

Right now the action reads `periodState`, upper-cases it with `Locale.ROOT`, and passes it to `V3.p_2.d0` together with "MORNING" and `false`. The result, `isMorning`, picks `morningShift`, otherwise `eveningShift`, and the chosen record drives `textState` when it is not null. Given the comment and the arguments, `d0` is probably a substring test whose third argument is `ignoreCase`. `StringsKt.contains(CharSequence, CharSequence, boolean)` has that exact shape, so I can swap it in directly and add the `kotlin.text.StringsKt` import. I keep the explicit `false` rather than switching to Java's `String.contains`, so the call mirrors the existing semantics one-to-one. Since the text is already upper-cased, a case-sensitive match still catches any casing of "morning".

The same cleanup runs through other files: `n0` becomes `isBlank` and `F0` becomes `trim`. Each of those files needs the import too.

A test should pin down the choice of shift. Inputs such as "morning" or "Morning shift" should select the morning record. "EVENING", or text without "MORNING", should fall to the evening record.